The plugin provider combines a single-row URI's row id with a caller's selection using its own string-building helper. We want this done the standard Android way, so item-URI queries, updates and deletes handle both empty and non-empty selections predictably and consistently.

Right now withRowId builds "rowid=" plus the id parsed from the URI by ContentUris.parseId. If the caller's selection is empty according to TextUtils.isEmpty, it returns that clause alone. Otherwise it appends " AND (" selection ")". This is a hand-rolled copy of what DatabaseUtils.concatenateWhere already does. That helper returns the other side when either side is empty, and otherwise wraps both sides in parentheses joined by AND. I'd rather rely on the framework helper than keep a local variant. Once I switch, TextUtils is no longer used in this class, so its import goes and DatabaseUtils comes in.

The generated text changes slightly. The row-id clause is also parenthesised when a selection exists, but the logic stays the same. Null and empty selections still give the bare row-id clause. Selection arguments are untouched. A test should hit an item URI with a null selection, an empty selection and a real selection with arguments, and check that only the matching row is read, updated or deleted each time.